The warning dialogs raised by UpdateItemInfoAction (for a missing file, an item that cannot be opened, or an unrecognized mime type) are built from hard-coded numeric resource ids. Those numbers only match the strings by chance of the current resource build. As soon as a string is added or the resources are reordered, the dialogs can show the wrong text or fail to resolve at all. The dialogs should always show the intended title, headline and body text, whatever the resource build. A reader of the code should also be able to tell which message each dialog displays.

In UpdateItemInfoAction, three places put a Bundle together for WarningActivity. The first is the 404 branch: when the ModelException code matches, it fills TITLE, HEAD and BODY with literal ints such as 2131296435. The second is a generic failure branch that uses 2131296582, 2131296480 and 2131296481. The third is the unknown-mime path, which sets only TITLE and HEAD and supplies BODY_FULL as a composed string. Those ints are generated resource ids. They are only valid for one particular build of the resource table, and nothing ties them to a name. Any change to the string resources silently moves them. That is the whole bug: the behaviour is right today only by coincidence.

The fix is to import com.bridato.syncdrive.android.ui.R and refer to the strings by name. The 404 branch uses dialog_title_error_default, file_not_found_head and file_not_found_body. The generic branch uses dialog_title_warning_default, item_not_opened_head and item_not_opened_body, and the unknown-mime branch uses dialog_title_warning_default and item_not_opened_head. I could add local constants or a helper that builds the bundle, but that would leave the magic numbers in place or add structure the sibling actions don't share. RetrieveDetailsAction, RetrieveSharedPlaylistInfoAction and WarningFactory carry the same literals, so they get the same treatment to keep the ids consistent everywhere. I still need to check that the string names actually exist in the ui module's resources. I should also confirm that this class sees the ui module's R, and not some other package's R.

The bundle keys, the `detached` guards and the BODY_FULL text stay as they are, so WarningActivity receives the same shape of data. A useful test starts each failure path, 404, the generic error and the unknown mime, and reads the extras from the started intent. It checks that TITLE, HEAD and BODY equal the named R.string values and that each resolves to a non-empty string. It also checks that nothing is started when detached is true.